The Localytics integration no longer compiles. Its imports still point at the old results and user packages, but Result and UserManagerRepository now live elsewhere. The analytics repository also registers Localytics listeners under a name the integration object doesn't provide. The integration needs to build and expose that entry point again.

Right now LocalyticsIntegration imports results.Result and user.UserManagerRepository. Both have moved. Result is now a sealed class in the result package with Success and Failure cases. UserManagerRepository is in usermanager, and other callers such as DeepLinkRouter already import it from there. I'll point the imports at the new packages. handleTokenResult probably pattern-matches on Result, so I need to check that its Success and Failure branches still line up with the new class's generic shape.

The analytics repository calls setLocalyticsListeners(app, userManagerRepository, downloadIssueAction), but the object only has initialize with those same arguments. I'll add a thin function under that name that forwards to initialize rather than renaming initialize, so any other code that calls initialize keeps working. Since both names run the same registration, a test should check that calling the new name registers the messaging and call-to-action listeners exactly as initialize does.